The request cache observer still refers to RxJava types through opaque short names like `b_2` and `a_2`. It also uses the `j$` desugaring package for `Supplier`. That makes the code hard to read and tied to a backport library. It should use the real RxJava and `java.util.function` types so it reads and builds against the standard APIs.

`CacheObserver` holds a `subject` built as `new io.reactivex.rxjava3.subjects.b_2()`. In `onSubscribe` it wraps a `ResetTask2` in `new io.reactivex.rxjava3.disposables.a_2(...)` before handing it to the downstream observer. `Supplier` comes from `j$.util.function`. From how they are used, these are a completable subject and an action-backed disposable. I'm replacing them with `CompletableSubject.create()` and `Disposable.fromAction(...)`, the public factories, rather than naming internal constructors. `Supplier` becomes `java.util.function.Supplier`. Behaviour should stay the same: the subject is still put into `requestCache.cache` with `valueSupplier`, and the disposable is still added to `requestCache.disposables`.

Other code has to change in step. `RequestCache.cache` has to be keyed by `CompletableSubject` and use the `java.util` `Supplier`, and `disposables` becomes a `CompositeDisposable`. `Disposable.fromAction` needs an `Action`, so `ResetTask2` probably has to implement RxJava's `Action`; that still needs a look. A test should subscribe through the cache and check that the entry appears in `cache`. It should also check that disposing the downstream runs the reset task.